Each time the audio cache is asked to merge and delete a file that no longer exists, it seems to start the service again and look for the file again. A file found missing should be remembered so that later requests for it do nothing.

As I read it, mergeAndDeleteFile probably hands every name to the service without checking, so a file that is already gone costs a service start and a failed lookup on every call. I want the service, when it finds the file missing, to record that in its "AudioCacheService" shared preferences under a "notfound_" key for that name. mergeAndDeleteFile should check that key before starting anything. Keeping the record in preferences rather than in memory lets it outlive the process. Existing files must still merge and delete as they do now, and the "old" case before this one still has to pass.

The test pins both halves. The first call on "gone" has to write "notfound_gone". A second call must start no service, so getNextStartedService returns null. That check probably depends on the services helper having already drained the first start, which still needs a look.